Removing a saved account goes wrong when only one account is stored. If that one account is not the one being removed, the remaining data is not kept as it should be, even though nothing in the list matched. Only the named account should ever disappear; every other saved login must survive. Separately, reading the saved-account file never closes the file, and writing it leaves the file open if the write fails. Both file helpers should always release the file, whether or not the operation succeeds.

Both account-removal paths, the one that reads through readAccountFile and the one that parses a config string into a JSONArray, decide what to do from `array.length() > 1`. Only in that case do they rebuild a new array that skips the matching username. A single-entry array falls to the other branch, which probably treats the list as empty after removal. That is right only when the single entry belongs to the user being removed. When the lone stored account is someone else, the check still says nothing will remain. The bug is the assumption that a one-element list always contains the user being deleted.

The fix I'm choosing keeps the existing filtering loop and widens the condition. Data remains if there is more than one entry, or if there is exactly one entry whose parsed LedouAccounts username differs from the one being removed. In that case the loop runs, keeps the entry, and the other branch is never reached. I could restructure both methods to always filter and then check whether the result is empty. That would be cleaner, but it touches more of both methods, so I'm only changing the condition, in both places. One edge case is a stored entry with a null username: `.equals` is called on the parsed value, so that case still needs a look. The comment should say what the check now means: data still remains after the deletion.

The file helpers are separate. writeFileData closes the stream only on the success path, and readFileData never closes its FileInputStream. I'm moving each stream outside the try and closing it in a finally block with its own catch, so a close failure is only logged. Tests should cover three cases: removing a different user from a one-account list keeps that account, removing the only matching account clears it, and multi-account removal is unchanged.